The per-field change callbacks in these binding classes have generic names such as onChangeState that do not say which observed object they handle. Some comments also mention an onClick method that the click dispatch no longer uses under that name. Make the names and comments accurate so the bindings are easier to read and maintain.

In CategoryCardItemBinding, onFieldChange casts the changed object to Category and forwards it to onChangeState(fieldId). For field id 0, that method sets dirty bit 0x1. The name "State" says nothing about what changed, even though the only observed object here is the category. I rename it onChangeCategory. The neighbouring bindings are probably being renamed the same way, to onChangeAd and onChangeRecyclerBinding, so each callback names the object it watches. The constructor comment says onClick ignores sourceId. The click entry point these bindings go through is onItemClick, so the comment should name that instead.

The method is public final, so I still need to check for callers of onChangeState anywhere in the project before renaming. I expect the only caller to be onFieldChange in the same class. Behaviour must not change: the same dirty flag is set and the return value is the same. A test can pin this down by changing field 0 of a bound Category and checking that a rebind is requested, just as it was before the rename.